The activity keeps the followed channel that the channel menu acts on in a field named `trackItem`. The name says nothing about its purpose. A reader of the channel menu callbacks, `followChannel`, or the unfollow confirmation has to trace back to `searchMenuClickListener` to learn that it holds the channel picked from `playlistTracks`. The field should carry a name that says it is the currently selected channel, and every use and comment should match. Behaviour must not change. The test that sets this field by reflection needs to keep working.

Right now `searchMenuClickListener` sets `actionType` to 18 and copies `playlistTracks.get(tagIndex)` into `trackItem`. It then opens `DialogHelper.showChannelMenu` with that track's name. After that, every path in `songStateCallback` reads the same field. `onOpenChannel` passes it to `openChannelInfo`. `onShowDetails` formats its created time through `DurationFormatter.formatDate`. The confirm handler deletes by its id and treats a result above -1 as success. `followChannel` sets its type to 0 and saves it through `SongDatabase`. The Javadoc on the field already says it is "the followed channel the channel menu acts on", so the generic name is the only thing out of step.

I'm going with a plain rename to `selectedChannel`. I'm not adding a new wrapper or passing the channel through the callback as an argument. The callback interface `StateCallback` is shared, and its methods take no channel parameter. Changing that signature would touch other implementers and `DialogHelper`, and this is only a readability fix. Keeping the field, its type `Track`, and its `new Track()` initializer means the null check in `followChannel` and the default-state behaviour stay exactly as they are.

The things to update together are the declaration, the assignment in the listener, each read in `songStateCallback` and `followChannel`, and the comments that mention the old name. That means the callback comment and the `followChannel` Javadoc. I'll search the rest of this class for any other `trackItem` reference before finishing, since a leftover would fail compilation and be caught there. Reflection is different: it would not fail at compile time. `YoutubePActivityTest` calls `setField("trackItem", channel)` before invoking `onUnfollow`. That string has to become `"selectedChannel"`, or the test breaks at runtime. Other tests or helpers might use the same string, so I'll check for that too.

For verification, the existing unfollow test already covers the important path. It sets the selected channel by its new name, triggers `onUnfollow`, confirms, and asserts that `db.getChannels()` ends up empty. That test passing after the rename is enough to show the field is still what the delete reads. No new assertion is needed because behaviour is unchanged.